Several tests use bare magic numbers where the production code or the Android SDK already has named values. Examples are the NFC mode value `1` in the MainActivity dialog test, SDK levels 28 and 22, and a raw WebView error code. Readers cannot tell what these numbers mean, and the tests can drift from the values the app actually uses. The tests should refer to the real named values instead.

The MainActivity test clicks dialog item 1 and then checks that the "nfc_mode" preference is 1, with 0 as the default. That 1 and 0 only mean "intent mode" and "reader mode" by convention. ReaderHostActivity probably already exposes these as NFC_MODE_INTENT and NFC_MODE_READER, so the test should use them. Using them means the test asserts against the same source of truth that the code reading the preference uses, not a copied literal.

The dialog click also uses the constant as its item position. This only works while the list order matches the mode values, which I believe it does today. I'll keep it, since the test still pins that the chosen item maps to that stored value. The same cleanup applies elsewhere. The helper in ReaderHostActivityTest should store NFC_MODE_INTENT. The SDK overrides become Build.VERSION_CODES.P and LOLLIPOP_MR1. The error code -6 becomes WebViewClient.ERROR_CONNECT. assertEquals(false, …) becomes assertFalse. Test behavior must stay the same.